The drag-to-reorder callback for the moments media grid reads its positions and the adapter's item list through opaque accessors, `c()` and `u`. This makes the drop-target check and the recorded drag positions hard to read and to verify. It should use the readable adapter-position and model-list names, and drag-and-drop must behave exactly as it does now.

Right now `MomentsDragCallback` gets the drop target's model with `adapter.u?.getOrNull(target.c())`. It refuses the drop when that model is a `CreateMomentsMedia` whose type is the ADD tile. Two other places also call `c()`: `onMove` stores the target position into `mediaManager.lastPosition`, and the ACTION_STATE_DRAG branch records where the drag starts. What `c()` and `u` actually are is unclear. They are probably the holder's binding-adapter position and the adapter's model list. I'll switch to `bindingAdapterPosition` and `adapter.models`, which say what they mean.

`getOrNull` has to stay. `bindingAdapterPosition` can be NO_POSITION (-1) while a holder is being rebound. `getOrNull` returns null in that case, so the drop is handled as a non-media row, just as before. I still need to confirm that `models` is the same list the old accessor returned. Other code that reads `lastPosition` may need a look too. A test should drag a photo onto the ADD tile and check the drop is refused. It should also drag between two photos and check that `lastPosition` ends at the final drop slot.